The activity screen tracks paging for two lists, the player's own activity and friends' activity, and the names of its page fields are confusing. Next to a "page" field and a "page count" field sits a "page number" field. From the names alone it is hard to tell which value is the page the server just returned and belongs in the list's page indicator. Other paged screens are being cleaned up the same way, and one of them already mixed up these arguments. The naming should make the current page obvious and read the same across paged screens, with no change in behaviour.

In ActivityScreen each list keeps four statics: playerPage, playerPageSize, playerPageCount and playerPageNumber, plus the same four for dynamic. When a list loads, playerPageCount (or dynamicPageCount) takes OnlineGameService.totalPages. A chained assignment then sets both playerPage and playerPageNumber from OnlineGameService.page. When a list has items, Utils.layoutList gets the count and then the "page number". So the "number" field holds the page being shown. Its name doesn't say that, and it sits right beside playerPage, which holds the same value straight after a load.

This naming is how mistakes get in. In MoreGamesPage, Utils.layoutList was given itemCount and pageCount where the total and the current page were wanted. I want the field that feeds the page indicator to be named for what it is, the current page, so that each layoutList call reads plainly as (count, current page) on every paged screen.

I could fold the current-page field into playerPage, since both hold OnlineGameService.page after a load. I'd rather not. playerPage is the page passed to getMovementList, and it is probably changed by page navigation before reloadPlayerPage runs a new request. The other field reflects only what the server confirmed. Merging them could let the indicator show a page that hasn't loaded yet. Renaming keeps behaviour exactly as it is. The only risk is a missed reference, so I still need to check the rest of ActivityScreen, including the static helpers that reload and rebuild the friend-activity list, for any other uses of the old names.

This is a rename of private static fields, so nothing outside the class should depend on them. The empty-list path, which adds Utils.emptyItem, doesn't touch these fields and needs no change. A test should pin down that after a load with a known OnlineGameService.page and totalPages, each list's layout call gets the total pages first and the returned page second, and that the request page and the displayed page are equal.